Service classes exposed as HTTP endpoints cannot overload a method name. Every public service method is mapped to a POST path built only from the uncapitalized class name and the method name. When a service declares two methods with the same name, for example sum taking a list and sum taking two ints, both want the same path and cannot coexist. Overloaded service methods should each get their own distinct POST endpoint, and those endpoints should show up in the generated API docs. Methods without overloads should keep their current paths.

Today the custom RequestMappingHandlerMapping in ServiceRequestMappingConfiguration overrides getMappingForMethod. For any method that methodSelector.supportsMethodType accepts, it builds a RequestMappingInfo whose path is "/" plus the uncapitalized simple class name, then "/" plus the method name, restricted to POST. Overloads therefore collapse onto one path. Adding sum(int, int) to GreetingService next to sum(List<Integer>) produces an ambiguous or duplicate mapping for /greetingService/sum.

Something has to tell overloads apart in the URL. Parameter types would be precise but make ugly paths, and the argument resolver already binds JSON fields by name. So I'll add the parameter count as an extra path segment, and only when the handler type has more than one public method with that name. I count over handlerType.getMethods() and skip bridge methods, so that compiler-generated bridges don't make a method look overloaded. Non-overloaded methods like greet keep their existing path. The limitation is that two overloads with the same parameter count still clash. That case probably needs a follow-up rather than a hidden fix. Counting getMethods() also includes inherited public methods, which is fine for this purpose. While I'm in this file I'll also inline the anonymous RequestResponseBodyMethodProcessor into the setReturnValueHandlers call. That doesn't change behaviour.

Elsewhere, the Swagger Docket predicate can rely on supportsMethodType alone. Tests should pin /greetingService/sum/1 returning 6 for [1,2,3]. They should also check that the api-docs contain both /greetingService/sum/1 and /greetingService/sum/2, that greet keeps its plain path, and that an unmapped service still returns 404.